In BannerDialogConfig's daily reset logic, the local holding the 9:00 boundary is called `lunch`, yet 9 o'clock is morning and the actual midday boundary sits next to it as `noon`. The misleading name makes the energy-full window check hard to follow and easy to break. The variable should read as the morning boundary it is, with no change in behaviour.

The method sets the calendar to 0, 9, 12 and 21 hours and stores each timestamp in a local. The 9:00 one is named `lunch`, which clashes with `noon` at 12:00. In the ENERGY_FULL branch, the count for the type resets when `now` falls inside one of the morning, afternoon or evening windows and `cacheTime` is before that window's start. Reading "now >= lunch && now <= noon" suggests a window that starts at lunchtime, which misstates the 9-to-12 slot and invites someone to "fix" the hour or the comparison.

I am only renaming the local to `morning`, both at its declaration and in the first window's two uses. I am not touching the hour values or the comparisons, so nothing behaves differently. The variable is local to the method, so nothing else needs updating. If there is a test, it should confirm that the reset still fires when checking at, say, 10:00 after a show at 8:00, and does not fire after a show at 9:30.